The refresh hook in BaseRefreshFragment is named resetView2, even though the log line in its success callback prints "resetView()". The odd "2" suffix is confusing. It should simply be resetView across the base class and every subclass, so the hook's name matches what it does.

Today, while a BaseRefreshFragment is resumed, it registers a SipMessageManager callback. On success it logs "resetView()" and then calls the abstract resetView2, and the callback is released again via SipMessageManager.releaseRequstCallBack. The "2" suffix carries no meaning and disagrees with the log text. I am renaming the abstract method to resetView, updating the call inside onSuccess, and fixing the class doc so it names the new method. The behaviour stays identical.

Because the method is abstract and protected, every subclass override has to be renamed in step or the build breaks. That covers MonitoringFragment, HouseholdManagerFragment, ForbidenSettingsFragment, AlternatePhoneFragment, HousingManagerFragment and OpenDoorFragment, plus any others I find by searching. Before I rename, I need to check that no subclass already declares a resetView with a conflicting signature. While I am there I will clean up similar suffixes, unbindRooms2 and onNetChange2, and update their callers. A compile across the project is the main check. A test should confirm that a successful SIP callback still triggers each subclass's reload.